The parser option that picks the encoding layout has a name that suggests the opposite of what it does. When the option is on, tag-28 operands get the shorter 4-byte slot, not a wider one. Anyone reading or setting it is likely to choose the wrong mode. The option should be renamed so its name says that it picks the older, compact layout. Encoded output must stay byte-for-byte the same in both modes.

In OperatorNode2, a tag-28 operand is not encoded recursively. `encode` writes a 42 byte and then advances `buf.pos` by 4 when `parser.wideFormat` is true, or by 6 when it is false. `measure` mirrors this with 5 or 7 per operand, 10 or 14 when both operands are tag 28, and 6 or 8 for the `pos` calculation when only the right operand is tag 28. So the true branch always gives the smaller footprint. "wide" reads backwards: the flag really selects a narrower, probably older layout. I want to rename the field to `legacy` so the true branch matches what the name says, and change nothing else.

I could instead keep a "wide" meaning and invert the flag, swapping every ternary. That would touch each condition and risk `measure` and `encode` disagreeing if one site gets missed, so a pure rename is less risky. Every read in this file must move to the new name. The field declaration on the parser, and wherever it is set or read elsewhere, also has to be renamed, and I still need to check all those places. Because only the name changes, the measured sizes should be unchanged in both modes. A test should encode expressions with tag-28 operands on the left, on the right and on both sides, once with the flag set and once without. It should check that the bytes match the previous output and that `measure`'s `pos` agrees with the length `encode` actually writes.